Several scene-edit operations crash or misbehave when data is missing or odd. Saving edit info fails with a null pointer when a scene has no edit-info extension row. Reading scene info fails when the stored controls are absent. A freshly built default extension leaves the filters flag unset. The panorama upload takes `sid` and `fileName` as given, even though it deletes a directory built from them. I want older or partially created scenes to save and load cleanly with sensible defaults, and a bad `sid` or `fileName` to be rejected as a parameter error before anything is deleted or written.

In the save path, `sceneEditInfoExtService.getByEditInfoId(sceneEditInfo.getId())` is dereferenced at once to set sns, started and floor logo type, and the result is then passed to `updateById`. A scene whose edit info exists but has no extension row fails with an NPE there. Even without the NPE, `updateById` would have nothing to update. When the row is missing I'll build a new `SceneEditInfoExt` tied to `scenePlus.getId()` and the edit info id, and switch to `saveOrUpdate` so one call covers both cases. I'm not adding a separate insert branch because it would duplicate the field setting.

The read path already builds a default extension with floor plan angle and compass set to 0.0f. Filters stays null there, so callers get a null where they expect a flag. I'll default it to `CommonStatus.NO`, matching how the nearby code uses `CommonStatus` codes. Further down, `sceneInfoVO.getControls()` is dereferenced for `getShowShare` and the other checks. A scene saved without controls fails at that point. Creating an empty `SceneEditControlsVO` and attaching it to the VO lets the existing per-field defaults fill it in, so the response always carries controls.

The panorama upload builds `target` from `localImagesPath + "panorama/" + sid`, calls `FileUtils.deleteDirectory(target)`, then writes under `extras/images/fileName`. Nothing checks that `sid` is a single folder name, so a value with separators or `..` points the delete somewhere other than one folder directly under panorama. `fileName` has the same problem for the write. I'll compare normalized paths. The parent of normalized `target` must equal normalized `localImagesPath/panorama`, and the parent of normalized `target/extras/images/fileName` must equal normalized `target/extras/images`. The check runs before the delete, so nothing is removed on bad input. A parent-equality test is stricter than `startsWith`, because it also rejects nested subpaths, an empty `sid` and `.`. I'll throw `BusinessException` with `PARAM_REQUIRED`, naming both parameters. One edge case needs a look: `Paths.get` can throw `InvalidPathException` on characters the filesystem rejects, and that surfaces as a different error than the parameter one. A null `fileName` also needs a look, since `Paths.get` would fail on it.

Related code needs the same kind of care. The user-file upload in the common service needs a similar containment check on `fileName`. Billboard saving and the async-log cleanup need null checks on a scene lookup that can come back empty.

Tests should cover several cases. Saving edit info for a scene with no extension row should create the row with the right ids. Reading info should return default controls and filters = NO. Upload with `sid` values like `../x`, `a/b`, `.` or empty should throw before any deletion. `fileName` values like `../f.jpg` or `sub/f.jpg` should be rejected, and a plain name should still pass.